In the copyright proof list, the "文件名不能为空" ("file name cannot be empty") toast appears while the list is being drawn or scrolled. The adapter fills each row's name field, and a blank name sets off the warning. The toast should show only when the user empties the field themselves, so that it doesn't spam them.

In getView, the adapter calls holder.nameEt.setText with the file name from the bean. As the existing comment says, setText fires the row's text watcher. The watcher's afterTextChanged takes the text, and when it is empty it shows the "文件名不能为空" toast and returns early, so the bean keeps its old name. A bean whose name shows as blank therefore raises the toast every time its row is bound. For the watcher, a programmatic fill looks the same as the user clearing the field.

I'll keep the watcher attached and not remove and re-add it per bind. Instead I'll set an adapter-level mBinding flag to true just around the setText call in getView and have the empty branch check it before making the toast. The early return stays the same, so the bean is still not changed when the text is empty during a bind. Non-empty text during a bind still writes back as before. Binding happens on the UI thread, so a plain boolean should be enough. A test should check that binding a row with an empty name shows no toast, and that a user clearing the field still does.